The object that drives onboarding and connection flows is called `ErrorLogger`, which suggests it logs errors. In reality it starts, advances, reports on and finishes flows and holds their bundle. Rename it so call sites read truthfully and new contributors aren't misled.

Across the app, `flow.ErrorLogger` is the entry point for multi-screen flows. Activities call `proceed(this)` to advance. `HediaTransitionActivity` calls `report()` right after `startActivity()` and `overridePendingTransition`, or `proceed(this)` on its other branch. `GetStartedFlow` calls `finish()` to close a SYNC session, view models read `bundle`, and Java code reaches it through `INSTANCE.start(...)`. None of this is error logging, so the name is the problem, not the behaviour. I'll rename the object to `FlowCoordinator` rather than add a wrapper or a deprecated alias. A second name would keep the confusion alive, and every caller is inside the project.

This is a pure rename. Each call keeps its arguments and its position, and in this activity `report()` still directly follows the transition override so the slide-up animation applies. Every import and call site has to move together, Java `INSTANCE` uses included. The `flow` package source itself also needs a look. No behaviour test is needed beyond the build compiling and existing flow tests still passing.